The tracking lifecycle module does not compile against the real AndroidX libraries. The fragment lifecycle tracker imports a class from a package path that does not exist, extends a nested type of FragmentManager whose name is unclear and does not resolve, and checks `BaseAppFragment` without type arguments even though that class is generic. The sibling activity tracker has the same bad import and type. Fragment page tracking should build and behave as its comments describe, with register and unregister of the extend callbacks still paired.

Right now `TrackerFragmentLifecycleCallbacks` pulls its page cache type from `androidx.b.a_2` and subclasses `FragmentManager.c`. Neither name resolves in the public AndroidX API. What the class actually needs is an `ArrayMap` for `pageIdCache` and `FragmentManager.FragmentLifecycleCallbacks` as its base class. The fact that it overrides `onFragmentActivityCreated` and `onFragmentDestroyed` confirms the base class it is meant to have. The cache comment describes keyed lookups with no caching of misses, and `androidx.collection.ArrayMap` fits that use.

The `is BaseAppFragment` checks also fail. `BaseAppFragment` takes a type parameter, so Kotlin needs the star projection `BaseAppFragment<*>`. I am keeping the checks as runtime type tests and not swapping them for a broader `SupportFragment` check. The comment says only a BaseAppFragment registers the extend callbacks, and every other SupportFragment falls back to the class template in fragmentVisible, so that split has to stay. The star projection still smart-casts, which keeps `registerFragmentLifecycleExtendCallbacks` and `unregisterFragmentLifecycleExtendCallbacks` callable. The two checks must match so every register has its unregister.

`TrackerActivityLifecycleCallbacks` needs the same fixes: the `ArrayMap` import and its `fragmentCallback` field typed as `FragmentLifecycleCallbacks`. Other places that touch these types may need the same treatment, and I still need to look at them. For a test, I want a BaseAppFragment subclass to register on activity-created and unregister on destroy, a plain SupportFragment never to register, and the cache to keep only found pages.